The error/message dialog controller in the conductor package is getting a more general name. It is no longer only for messages, and its constructor parameters are changing too. SettingsController still depends on the old class name, so it has to follow the rename. Otherwise settings stops building, and error screens and toolbar titles for dialogs break.

SettingsController uses MessageDialogController in two places. The title mapping for content controllers returns R.string.dialog when the incoming controller is a MessageDialogController. setError builds the error screen with MessageDialogController.createForController(container as Controller, error, tag = "dialog", …) and makes it the root of contentRouter through setRootWithFadeHandlers. The class is being renamed to DialogController across the app. Other callers such as AccountSetupController, EditProfileController and InactiveListingsActivity move to the new name as well, so this file has to switch its import and both references.

The smallest correct step here is a plain rename. I keep createForController and its arguments as they are, keep the container cast, and keep setRootWithFadeHandlers on contentRouter. Another caller moves to setRootWithConfiguredFadeHandlers, but nothing here needs that, so I leave it alone. EditProfileController now uses secondaryButton where it used buttonText. This file doesn't touch button arguments, so that change doesn't reach it, though I should check that the remaining trailing arguments still match the new signature. A test should confirm that an error in settings puts a DialogController at the root of contentRouter with tag "dialog", and that the toolbar title resolves to R.string.dialog for it.